Video ads whose content theme is "MP4" but whose style_code is something else get a video view when they are bound, yet they never play or stop on scroll. Auto-play on Wi-Fi, stopping when scrolled away, and the "is this a video ad" answer all ignore them, because those checks look only at style_code. Any ad that is laid out as a video should be treated as one everywhere. It should start, stop and report itself as video exactly like an ad marked MP4 through style_code.

When the ad is bound, the code builds an AdFeedMediaView if style_code equals "MP4" or if content.theme equals "MP4". The existing comment there already admits the problem. stopVideo, startVideo and isVideo each test only "MP4".equals(adData.style_code), along with adData and mAdFeedMediaView being non-null and, in startVideo, Wi-Fi and the playing flag. So a theme-only MP4 ad has a media view that scrollStartPlay never reaches and close never reaches, and isVideo returns false for it. Callers that use isVideo to find video items probably skip these ads too.

The fix is to make those three methods use the same rule the bind step uses. I'll put the rule in one private helper so the checks can't drift apart again. All three call sites already check adData for null before calling it, so the helper only has to guard adData.content before reading theme. "MP4".equals(theme) handles a null theme, so the bind step's separate empty-string check isn't needed in the helper. An empty theme never equals "MP4" anyway. I could go further and key everything off mAdFeedMediaView being non-null, but keeping the field check readable is clearer. I'll leave the bind logic alone and change the comment so it no longer describes the mismatch.

Tests should bind an ad with a non-MP4 style_code and content.theme set to "MP4". For that ad, isVideo should be true and startVideo on Wi-Fi should start playback once. A second startVideo call should be ignored because the playing flag is already set, and stopVideo should close the view and allow a restart. An ad with null content and a non-MP4 style_code should still return false without crashing.